The class resolver in the sandbox no longer builds. The type-inference and class-index modules it relies on have renamed and consolidated their APIs. The engine's class metadata type, the unifier's variable type, substitution access, constraint registration, and the name-index queries have all changed. Until the resolver is moved onto the current APIs, the module cannot build, and nothing that resolves generic types for user code can run. The resolver should behave exactly as before: the same inference results, the same candidate subtypes and implementations, and the same fallbacks when unification fails.

The resolver leans heavily on the unification layer. It builds assignability and equality constraints, feeds them to a `Unifier`, and reads results out of the returned `Substitution`. Reads go through `asMap()` and, for method type parameters, through `lookup(TypeDescriptor2.fromType(vars[index]))`. To find concrete classes it asks `ClassInfoIndex` in two ways. It calls `findNames` for implementation names, and it calls `findSubtypes` for `ClassInfo` records whose `className` it loads. Those surrounding APIs have since been renamed. The index now exposes one `findAssignable` query that returns `TypeInfo` records with a `name` field. The variable type is now `InferenceVariable`, and `VariableTypeTerm` now sits in the unification terms package. Substitutions expose `getMapping()` and `apply(...)`, unifiers take constraints through `add`, and `TypeTerms.ground` has become `resolveClosedType`. This file has to follow those renames without any change in behaviour.

Most of the work is mechanical renaming. A few spots need more care. `matchesClass` is no longer on the return type, so I express the Map check through `getOptionalRawClass().filter(Map.class::isAssignableFrom).isPresent()`. This has one edge case. A return type with no raw class, such as a type variable, yields an empty Optional and simply skips the normalisation. I expect that matches the old predicate, but it is worth confirming.

In `findImplementations` the old `findNames` gave a `Set<String>` directly. Now I map the `TypeInfo` results to their `name` and collect into a set. Set semantics still drop duplicates. Iteration order over the names was never defined, so that does not change.

The other call site switches from `findSubtypes` to `findAssignable` and from `info.className` to `info.name`. I need to check whether `findAssignable` includes the queried type itself where `findSubtypes` did not. If it does, the requested class could appear as its own candidate. That is probably harmless, because `resolveSupertype` of a class onto itself should succeed, but I should confirm it against the index. The instrumentability filter and `Class.forName(..., false, classLoader)` stay as they are, so static initializers are still not run.

For the method-level inference result I replace `lookup` on a `fromType` descriptor with `apply` on `TypeDescriptor2.ofType(vars[index])`. The constraint-building code elsewhere in the same method still uses `fromType` for the parameter types. I am assuming both factories exist and that `ofType` produces a term that the substitution can rewrite. Applying a substitution to a variable term should give its binding. If the variable is unbound, `apply` probably returns the variable itself, and `sealTerm()` then has to cope with that. I need to compare that behaviour with the old `lookup` before relying on it. The context-resolution fallback now calls `toTypeTerm()` instead of `toTerm()`. The `Bound` API probably renamed that method in the same sweep, so I should check it compiles. The fresh `InferenceVariable` in the implementation search is still used as the key for `getMapping()`. The cast to `ClassTypeTerm` assumes the equality with `TypeDescriptor2.of(clazz, false)` binds it to a class term, as before.

Tests should pin the observable behaviour rather than the renames. A method returning `Map<Object, V>` should still have its first argument normalised to the string type. Generic method inference should still box primitive results and fall back to the resolver when the constraints conflict. Instantiating an interface should pick a discoverable implementation, and subtype candidates should still exclude non-instrumentable classes. A case with an unbound type parameter after solving would catch any difference between `lookup` and `apply`.